The photo printer driver no longer matches the shared parameter and print-listener API that the other drivers now use, so it falls out of step with them. It needs to follow the same API so pages can be printed end to end through the printer object and checked in tests.

The driver does three things the old way. It finalises the paper list with commitValues. It reads the image width from paperSize.bytesPerLine. It reports the end of a job with printListener.finishingPrintJob. The roll-paper and TSPL drivers are moving to updateOptions, a single generic params string on PaperSizeParameter, and listener.finish. This driver has to match them, or probably it stops building against the shared classes. I am only renaming the calls. I keep the meaning the same instead of adding adapters or keeping the old names alongside the new ones, because that would leave two names for one thing.

The behaviour stays the same. The paper list is finalised before the default is set. The width is still parsed as an integer, and a non-numeric params string still throws NumberFormatException. Cancellation still overrides printingResult when the job is reported as finished. Whether every paper size this driver defines stores its width in params still needs a look. A test should print through a transport that writes to a file and check the bytes the driver sends. It should also check that finish gets CANCEL when needCancel is true, along with the page count and the printed-page count.